In Robolectric tests, the app's component views post events to EventBus.getDefault(), but the test reset hands InjectionSingleton a separate, fresh bus. Subscribers registered through the injected bus never see those events, so screen flows stall. Test state should have one shared bus, as a real process does.

Today the AppState reset initialises Firebase, sets the application context, and clears shared preferences, the job manager and the core service. For the bus it calls InjectionSingleton.setEventBus with a brand-new EventBus. EventBus.getDefault() lazily builds its own instance in the static defaultInstance field, and the reset never touches that field. So there are two buses: views that post to the default one are heard only by listeners on the default, and code that subscribes through InjectionSingleton's bus hears nothing. Several tests work around this on their own in setUp, each reflecting into defaultInstance, either copying in InjectionSingleton's bus or clearing the field and injecting getDefault().

I'd rather fix it once in the reset than keep the per-test copies. The reset will build a single bus, write it into EventBus.defaultInstance through reflection, and pass the same object to InjectionSingleton. A reflection failure is a broken test environment, so I'll wrap it in an AssertionError. Each reset also replaces the old default bus, so no subscriber carries over from one test to the next. The per-test setUp workarounds become redundant and can probably go later. A test should check that EventBus.getDefault() and InjectionSingleton.getEventBus() are the same instance after a reset.